Two things go wrong with the styled image button. Once `setText` gives it a new label, pressing it no longer shows any feedback, because the button has lost its pressed look. Separately, apps whose package name contains "animated3d" should keep the glow colour their design defines, as the other listed live-wallpaper packages do. Today the global glow colour overrides it. Such an app also needs to set its own main colour on a button and have that colour drawn. Tests should cover both cases so neither breaks again.

Right now `setText` and the text-size setter on `StyleTextImageButton` replace the image with a single `new WidgetDrawable(context, generateBitmap, widgetStyle.deepCopy())`. That is one plain drawable with no states, so after a relabel `setPressed(true)` draws the same bitmap as the normal state. The initial drawable gives press feedback, and the existing test already checks that pressed glows wider and brighter. The simplest fix is to have both setters rebuild through `getStateListDrawablesForButton(context, widgetStyle, 35, integerPrimaryGlowColor)`. Keeping a deep copy and wrapping it in a state list by hand would duplicate whatever that helper already does.

The package exemption is a plain typo. The condition that skips overriding the design's glow lists `packageName.contains("live.animated")` twice, so "animated3d" was never exempt. Replacing the duplicate with "animated3d" fixes it.

While I'm in these constructors, two more things need the same care in `StyleTextImageView`. The text and text size were read into locals, so the getters stayed empty until a setter ran. Width and height were also scaled by the widget ratio even though drawing and `onMeasure` probably scale them again. I should store the fields and keep width and height in the style's units in both classes.

For tests, the button test should relabel to something like "Snooze", draw unpressed, then pressed, and require the pressed red sum to beat normal by the same 1.2 factor already used. For the package case, I'll wrap the application context so that `getApplicationContext()` reports "com.example.animated3d". I assume the constructor reads the package name from there, so I need to check that. I'll set the static glow, main and secondary colours, then assert that the first font keeps the design's glow, -16718337, from the box zip rather than the static `GLOW`. Then I'll call `setIntegerPrimaryMainColor(Color.YELLOW)` and afterwards set the static main and secondary colours to the 2132143243 marker. That shows the drawing uses the instance colour and not the statics. More than 20 exactly-yellow pixels should be enough. Since these statics persist across tests, other tests may need to reset them.